When the issue page is opened in order to show an issue's viewer, it opens that viewer. If the page is then recreated, for example by a rotation, it opens the viewer again. The viewer should open once per launch, not again each time the page is rebuilt.

IssueActivity reads an IssueViewerTransitionParam from its intent extra during creation. When viewerTransitionParam?.hasIssue is true, it calls openViewer. The intent survives recreation, so on a rotation or other config change that check passes again and the viewer is started a second time. The fix that fits best is to open the viewer only on a fresh creation, which means when savedInstanceState is null. I could instead strip the param from the intent after using it, or keep a flag in saved state. Both of those need more state handling, and the null-bundle check already separates a first launch from a rebuild. Restoring after process death also arrives with a bundle, so it will not open the viewer again either. I think that is acceptable, since the user has already been sent to it.

The test should build IssueActivity with newIntentForTransition(home, IssueViewerTransitionParam(106, isTrial = false)). It then settles until home has a started activity and checks that the activity is IssueViewerActivity. After that it calls recreate, settles again, and asserts that no further activity was started.